The serializable model classes, CsatOrder among them, build their lazy serializers and empty-list defaults through unclear helpers named ie1.f_2 and je1.z_2. That makes the code hard to read and hard to check. They should call the standard Kotlin library functions directly, with no change in behaviour.

In CsatOrder's static block, the serializer for slot 5 (items) of the seven-slot Lazy array is created with ie1.f_2.lazy in PUBLICATION mode. The deserializing constructor assigns je1.z_2.emptyList() when bit 32 of the mask is clear. The signatures suggest these helpers are thin wrappers over kotlin.LazyKt.lazy and kotlin.collections.CollectionsKt.emptyList, so I point both call sites at those library functions. I keep PUBLICATION mode, the LazyValueFactory(26) argument, and the mask check exactly as they are.

The same helpers appear in many model classes, including MeldeVia, RecommendationsData, PririViaCover, ConcertsConfig, OnboardingPageList, ProductPageApi, ZenreNor and Content. I update all of them together and drop the je1.z_2 and ie1.f_2 imports. The comment in ProductPageApi that names the old helper needs the same edit. Whether ie1.f_2 and je1.z_2 then have any callers left still needs a check. A test should deserialize a CsatOrder without items and confirm that items is an empty list, not null, and that the slot-5 serializer still resolves.